The Swing front ends still carry leftover designer names like jMenu1, jMenuItem1, jMenuBar1 and pn1mgr. They say nothing about what a field is for. In one window the menu bar is even called fileMenuItem. Readers have to trace each field to learn its role. Fields and handlers should have names that say what they are, with no change in behaviour.

In Adam, the node manager window is held in a field named pn1mgr. It is built only when commandline is false. Then it is positioned at a third of the screen less half its 600x300 size, sized, shown and repainted. The "1" suggests there are several managers, but there is only one ProcNodeMgr per ProcNode. So I am renaming it pnmgr and updating every use in that GUI branch. The command-line branch does not touch it.

The same cleanup goes across the GUI classes. AdamManager's and MnodeGUI's file menu and exit item become fileMenu and exitItem. MnodeGUI's menu bar becomes mainMenu, matching AdamManager. In ProcNodeMgr, jMenuBar1 becomes mainMenu, and the memory item becomes startMemoryGUI. Each *_actionPerformed handler is renamed with its field, and every anonymous listener that calls it is updated too. These are package-private members. Other classes may still reference the old names, so that needs a look before compiling. The check is to build the project and confirm the menus and Exit still work as before.